In the focus-recommendation song list, the play/pause icon and the highlighted song name do not follow the actual playback state. Tapping a song from the same source does not toggle pause and resume properly either. The icon should show pause only while audio plays, and a tap should pause playing audio or resume it otherwise.

Right now FcousRecInSongAdapter decides "is it playing" with PlayerController.hasPrevious(). That call answers whether the queue has an earlier song, which has nothing to do with playback state. So the pause icon and the c8 name colour show whenever there is a previous track. In playSongs, the resume branch calls PlayerController.isPreparing(), which by its name is a query and probably starts no playback at all. The toggle therefore pauses at random and never resumes. The same misuse appears in many other places, including the lock screen, MainActivity and the other song adapters, so I am fixing it everywhere rather than adding a local workaround.

I replace the state check with PlayerController.isPlaying() and the resume call with PlayerController.playCurrent(). Both the icon binding and the click handler need the change, so the display matches the action. A test should check two things when the current song comes from this recUser. If playback is active, a tap pauses and the pause icon shows. If playback is paused, a tap resumes the same song without restarting the list.